This class has a few small code-quality problems. A comment on the spawn logic says even entities "below level 13" spawn an extra type 7 entity, but the condition and the comment just after it describe the opposite, which misleads readers. The stream used to load resources is kept as a field although only one method uses it, and a frame-index calculation subtracts zero for no reason. Fix these without changing how the game behaves.

The spawn check is `(13 - gameState[42] & (sprite & 1) - 1) < 0`. Subtraction binds tighter than `&`, so it ANDs `13 - gameState[42]` with `(sprite & 1) - 1`. The second term is -1 for an even sprite and 0 for an odd one. The result is negative only for an even sprite with `gameState[42]` above 13. The comment right after it says the same thing, using 14 as an example. So the "below level 13" comment is wrong, and I change it to "above". The code stays as it is.

In `loadResource`, the `input` stream is opened, read into `levelData` and closed inside one try block. Keeping it as a field implies state that outlives the call. I make it a local of that method and drop the field. Before deleting the field I still need to check that no other method reads `input`. The compiler will catch any that does. One thing I am not changing: if `read` throws, the stream is not closed, same as today. The frame index for pickup types 0..4 has `(gameState[2841 + sptr] - 0) * 8`. Subtracting zero does nothing, so I write it as `gameState[2841 + sptr] * 8`. None of these edits should change behaviour. A check should confirm that level resources still load and that pickups animate with the same frames.